Status codes and query types across the chatbot core are passed around as bare integers, such as 200, 201, 206, 207 and 209 for actions and 1 and 2 for query types. Each reader has to remember what these numbers mean, and they are easy to get wrong. They should be named so the code is readable and stays consistent everywhere.

In RssBotV2Async, fetchChatHistory builds its shared ProcessStatusBean with the literal 201. The same literal, or its sibling 200, appears in RssBotAsync, BaseBotAsync and MainDashboardActivity, and BaseChatBotController has more codes like 206, 207 and 209. Callbacks switch on these codes, for example to decide whether to show the loader. A typo or a drifting value in any one class would silently break that matching. So I'm pulling the codes into shared named constants, IActionCode and IQueryType, under AppConstant, and referencing them everywhere. That gives one place to look and one value per meaning.

In this file I import IActionCode and use FETCH_CHAT_HISTORY in place of 201. The constant probably keeps the value 201, so behaviour and listener matching stay the same. The sibling classes need the same swap so no literal is left behind. It would be worth a test asserting that the constant values match the codes the callbacks expect, and that a history fetch still reports FETCH_CHAT_HISTORY to its listeners.